The compose screen's touch listener compares motion event actions and the tertiary list's scroll state against bare integers: 0, 1, 2 and 6 for actions, and 0 for the scroll state. A reader has to know Android's numbering to tell that these mean down, up, move, pointer-up and idle. That makes the swipe-back and tap-to-reload logic hard to review and easy to break. Similar bare codes appear in other key, scroll and window listeners. The framework's named constants should be used everywhere, with no change to how touches, swipes or taps behave.

Right now ComposeSwipeTouchListener branches on event.getAction() against literal integers. 0 records swipeStartX. 2 cancels a pending tap past the touch slop and, while the list is idle and swipeBackActive holds, shifts the fragment view by translation. 1 or 6 with tapPending set resets the tap state and may reload messages. A final 1 branch checks whether the drag passed a third of the view width and closes the fragment if so. Two of these branches also test getScrollState() == 0. The logic is fine. The numbers just hide what it means.

The fix is to swap each literal for the framework constant with the same value: MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_POINTER_UP and RecyclerView.SCROLL_STATE_IDLE. Since these are compile-time constants with identical values, the bytecode comparisons stay the same. I'm not switching to getActionMasked() here. That would change behaviour for multi-pointer events, because a pointer-up carrying a pointer index would then match where it doesn't today. That belongs in a separate, deliberate change. I'll also check that MotionEvent and RecyclerView are imported in this file, since the file already refers to RecyclerView-typed fields.

The same cleanup applies elsewhere. EnterKeyListener should use KeyEvent.ACTION_UP, ACTION_DOWN, KEYCODE_SEARCH and KEYCODE_ENTER. EmojiBackKeyListener and KeyNavListener should use KeyEvent action constants. SubscriptionManager and DialogsFragment should use RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. ComposeToggleClickListener should use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING and InputMethodManager.SHOW_IMPLICIT, which needs a new WindowManager import. Some nearby comments still cite the raw numbers, and a few key codes such as 82 and the D-pad 19/20 stay literal for now. That's acceptable, but worth a later look.

Because this is meant to change nothing at runtime, tests should pin behaviour. A down then a move past a third of the width, then an up, on an idle list closes the fragment. A small move under the slop followed by an up or pointer-up still triggers the tap path. Movement while the list is scrolling leaves the translation unchanged.